Across the game, preference file names, preference keys, pause-dialog kinds and special bubble codes are written as bare literals: "BubbleShoot", "best_score", "sound_on", mode 0, and the numbers 1, 2 and 4 passed to gamePause. The activity, the notification service, the popup windows and the utilities each repeat these values. A typo or a change in one place breaks saved scores, the sound settings or when ads appear. We want each of these values defined once, with a meaningful name, and every place in the game that uses it referring to that definition.

Today MainActivity opens the "BubbleShoot" preferences with a bare 0 as the mode, and a comment is needed just to say that 0 means private. Its score holder reads and writes the "best_score" key as a literal. In gamePause the interstitial rule reads paramInt1 == 4 || paramInt1 == 2, so the parameter names say nothing and the numbers need a comment. The caller in PopWindow passes 1 for pause, 2 for success and 4 for fail. That meaning lives only in a comment on that side, so the two sides can drift apart without anyone noticing.

I'll take the file name, keys and dialog kinds from the shared Settings class, as the other changed files do, and use Android's MODE_PRIVATE instead of 0. I'll rename the gamePause parameters to type and level and compare type against the named pass and fail kinds. The constants have to keep the current values ("BubbleShoot", "best_score", 2 and 4). Otherwise stored scores stop being found and ads fire on the wrong dialogs. The Settings class still needs a check that they match. Behaviour stays the same: the ad still shows only for fail or pass, never for pause. saveLocal still uses commit(), and that blocks the calling thread.

The same substitution has to happen in NotificationService, in PopWindow's gamePause calls, window names and sound/music keys, and in Utilities, including the special bubble codes. A test should check that a best score saved through saveLocal is read back by loadLocal. It should also check that gamePause shows an interstitial for the fail and pass kinds but not for the pause kind.